The encoder's main routine and several helpers are full of dead weight. Arrays and blocks are allocated and then overwritten at once. Some of these declarations carry misleading shapes, such as a Y plane sized height by width when the data is laid out x by y, and zigzag buffers sized 64 by 64. There are also counters and locals that are never read. All of this makes the pipeline hard to follow and wastes memory on large images. I want the code tidied so every declaration reflects what it actually holds, while the encoded and reconstructed output stays exactly the same.

Walking the encode path, most intermediate values are declared with a fresh allocation and then immediately reassigned from a helper's return value. The YUV and RGB triples, downU_ and downV_, blockU, blockV and blockY, and the merged and upsampled planes all work this way. blockU, blockV and blockY are worse than the rest, because they are filled with empty Block objects in three nested loops. Then imageBlock replaces the whole array. The DCT, IDCT, sorted and inverted-zigzag scratch variables are also allocated up front, and invertedZigZag is sized 64 by 64 even though an 8 by 8 result is assigned into it inside the loops. None of these first allocations is ever read.

Some of these throwaway shapes actively mislead. mergedImageY is declared as imgRGB.height by imgRGB.width, but mergeBlocks returns an array indexed [x][y], and the comment next to it says so. A reader who trusts the declaration gets the axes backwards. I will declare each variable where its real value is produced. Then the type and shape come from the helper that builds it. For the per-pixel triples in RGBtoYUV, YUVtoRGB and getRGBvalues, I will use locals scoped to the loop body instead of hoisted arrays.

The DCT and zigzag scratch variables are assigned inside the per-block loops. I will keep their declarations where they are, just without initializers. That is less churn than moving every one into the loops, and Java's definite-assignment rules will check that each is written before it is read. If the compiler complains about any of them, that exposes a read-before-write path I need to examine instead of hiding it with a dummy allocation.

The Y loop computes rowsY and colsY as width and height divided by BlockSize. That looks like a duplicate of nblocksW and nblocksH. nblocksH is clearly height / BlockSize. I need to confirm that nblocksW is width / BlockSize before I switch the loop over, since blockY_rec is already sized with those two names. The mergeBlocks calls pass a literal 8, and I will pass BlockSize so the block size has one source. The comment inside mergeBlocks warns that its index arithmetic is only right when N is 8. So this swap preserves behaviour only if BlockSize is 8, and I will check its definition. I am not fixing that arithmetic here.

In the helpers, imageBlock keeps a block counter that is incremented but never read, plus an unused init array. mergeBlocks computes r and c and never uses them. Both SortInZigZagFormat overloads and both inverse zigzag functions declare row, col and result, which are never used. The forward overloads also declare N and an unused block array. All of these can go. In the inverse functions N still sizes the output, so it stays. The index tables themselves must not change. The comment says the int and double overloads have to stay identical.

This is meant to be a pure refactor, so the test should pin output equivalence. Encoding a padded sample image should give identical reconstructed R, G and B planes and identical coefficient data before and after. One case should use a size like 640x480, where the chroma planes are 320x240. A second should use dimensions that are not multiples of 16, to exercise the padding in ParseImage. Beyond that, a clean compile with no unused-variable warnings in these methods is a useful check.